The app's root folder under AppPaths.ROOT_DIR persists across tests. ScreensTest's downloads test only creates the folder and never clears it, so files left by earlier tests can change what it lists. Every test that uses this folder should start with it empty, the same way.

At present LocalDockTest empties the folder in its own @Before method. It builds a File from AppPaths.ROOT_DIR, calls mkdirs, and deletes each entry from listFiles. ScreensTest's downloadsListedAndApkOpensInstaller does only mkdirs, so stale files such as earlier fonts or APKs can still be there when DownloadManagerActivity lists the folder. Instead of copying the cleanup loop into a second test, I'm moving it into the shared Host helper as a static method that returns the emptied root. Both tests then call it, and LocalDockTest can drop its setUp, imports and @Before, and set its fields directly.

The loop calls File.delete on each entry, so subfolders that still hold files stay behind. That is fine only if the tests put nothing but plain files there, which I'd check. mkdirs runs first, so listFiles should not return null. A test should pin that the folder contains exactly the files the test itself created.